Several screen tests each carry their own way of waiting for the next activity the app starts. The splash test polls the shadow application in a loop through a local variable, and the login test has a near-identical private helper. New tests for the main screen and for map sharing need the same thing, and copying the loop a third and fourth time invites drift. I want one shared way to get "the activity the app went to next" that every test uses. The splash test should also confirm that agreeing really starts the SDKs, not just that the flag was saved.

Right now SplashActivityTest has a private nextStarted() that reads shadowOf(app).nextStartedActivity. The agreeing test pairs it with StandInUser.waitFor and a captured var next, then dereferences next!!, and it repeats that for the second launch. LoginActivityTest does the same thing in its own next(). Both answer one question: which Intent did the app start next, once it gets around to starting one. The natural home is the shared StandInUser test helper, next to waitFor. The new ControllerV2ActivityTest and MapShareEntryActivityTest will import it from there. I will call it as nextActivity(). It probably waits and returns a non-null Intent, so callers can go straight to component!!.className.

I leave the disagree case alone on purpose. There the point is that nothing starts, so a helper that waits for an activity is the wrong tool. It would probably time out instead of returning null. That test keeps asserting null directly on shadowOf(app).nextStartedActivity, and the private nextStarted() wrapper goes away. I also swap the fully qualified android.view.View for an import. The Intent import drops, since the file no longer names the type. The waitFor import gives way to nextActivity.

The agreeing test should pin down more than the saved "___sdk_init" preference. It should also check that MApplication.sdkInit is true after the click, mirroring the disagree test's check that it stays false. The rest keeps the same shape: with no user it goes to LoginActivity. After signing in, resetting dialogs and launching again, no dialog appears and ControllerV2Activity comes next. LoginActivityTest switches its five uses of next() over to the shared helper and drops its private copy. That includes the captcha flow, which keeps the Intent to hand back a result.